The check-in model and its sibling order, logistics and user contracts declare their request methods with an unclear type `j_2`. That hides what callers actually get back. These methods should state plainly that they return RxJava Flowables, so the code is readable and consistent with the library the app uses.

Right now the check-in model's getItemendlessRecommend returns a nullable `j_2<RecommendItemResult>`, imported from `p8`. It hands back whatever listingApiHelper.getYouMayLike produces, passing the scrollId through unchanged, and a null from the helper is returned as is. The name `j_2` says nothing about the type. The contract comments and callers treat these results as reactive streams, so I'm replacing the type with `io.reactivex.Flowable` directly instead of keeping an alias or wrapper.

The model overrides CheckinContract.Model, so the interface and the implementation have to change together. The same goes for the order, order detail, logistics and user main contracts and their models, including the non-nullable userOrderList and userLogisticsDetail signatures. The nullability of the recommendation methods stays as it is. ListingApiHelper.getYouMayLike and the Retrofit UserService probably need to return Flowable too, and I still need to check that. A compile of every module is the real test. Beyond that, a check that a null from the helper still comes back as null would pin down the behaviour.